Every GUI test class (Setups, Subgroups, Hardware, Persons, Journal and others) carries its own private copy of the same three-step opener: start the main program, log in as the test account, open a work window from the menu. The copies differ only in the menu name and the window class. This duplication makes the tests noisier and means any change to how a test session starts has to be repeated in each class. The shared test support should offer this in one place, and the tests should use it.

Right now LanriVexSetupsTest has a private openSetups() that calls startMain(), then loginAsTestAccount(main), then openWindow(main, "Setups", LanriVexSetups.class). Its three test bodies call it. LanriVexSubgroupsTest, LanriVexHardwareTest, LanriVexPersonsTest and LanriVexJournalTest each hold a copy that is the same apart from the menu string and the frame type. The cause is simply that openWindow in GuiTestSupport only covers the last step, so each test class wraps the first two steps itself.

I'll add a generic helper to GuiTestSupport, startAndOpen(String menu, Class<T> type), bounded the same way as openWindow (T extends JInternalFrame). It runs the same three steps in the same order and returns the typed frame. I could keep the per-class wrappers and have them delegate, but that would leave five one-line methods with no reason to exist. Calling startAndOpen("Setups", LanriVexSetups.class) at each use site reads almost as clearly and removes the wrappers entirely. The helper lives next to openWindow, where startMain and loginAsTestAccount are already reachable, so the test classes need no new imports beyond what they probably already have from GuiTestSupport.

In this file I delete openSetups() and replace its three call sites. I do the same in the other test classes, including the second open in the Persons registration test that runs after closeAll(). A fresh start through the new helper behaves exactly like the old openPeople() did there. Behaviour must not change, so no new test is needed. The existing GUI tests passing unchanged is the check that the helper does exactly what the removed wrappers did.